Several fragments declare a local variable, assign it null or leave it unassigned, and then assign it a few lines later. Examples are the disclaimer's asset stream and the transaction used to remove a fragment. This makes simple code harder to read. Declarations and their first assignment should be joined, with no change in behavior.

In DisclaimerFragment the InputStream `is` is declared alone inside the try block, and only after a blank line is it assigned from `getAssets().open("disclaimer.txt")`. In the close handler, `FragmentTransaction transaction` starts as null and is then set to `getFragmentManager().beginTransaction()`. Neither split does anything. The null is never read, and the stream has nothing between its declaration and its assignment. I'll declare each variable at the point where it gets its value. The try block stays as it is, so an IOException from `open` is caught the same way. The available()/read() handling and the preference write with the "DISLAIMER_SHOWN" key stay untouched.

EventsListFragment, EventInfoFragment and AdsInfoFragment contain the same transaction pattern, so I'm fixing it in all of them together. In AdsInfoFragment I'm also renaming `az_protected` to `brandIcon` and `adsS` to `matchingServices`, because the old names are unclear. This is a refactor only. The useful check is that the disclaimer still loads its text and that each fragment is still removed when its close button is clicked.